If the floating call window is hidden while its snap-to-edge animation is still running, it stays stuck thinking it is anchoring. After it is shown again it does not respond properly to touch or snap back to the side. Hiding mid-animation should leave it ready to use normally.

`anchorToSide()` sets `isAnchoring` to true and starts `AnchorAnimRunnable`. The comment says the flag stays true until the runnable sees the animation time run out. Each frame, the runnable updates the layout through `windowManager.updateViewLayout` and reposts itself with `postDelayed(this, 16)`. Per its comment, it repeats only while the view is showing. When the view is hidden partway through, the branch that reposts is simply skipped. The runnable then stops without reaching the time-out path, so nothing clears `isAnchoring`. Whatever checks that flag, probably the touch and drag handling and a later `anchorToSide()`, then treats the view as mid-animation indefinitely.

I will clear the flag in that same runnable, in an else branch for the case where it stops reposting. I could instead reset it in a hide method or a detach callback. Keeping it here means the runnable stays the only owner of the flag's lifetime, and every way the animation can end is covered in one spot. I will update the comment in `anchorToSide()` to mention the hidden case. A test should start anchoring, hide the view before the animation finishes, and check that `isAnchoring` is false. After showing the view again, dragging and re-anchoring should work.